The tattoo screen, together with the backgrounds, border, texture and sticker screens, still goes through the AppUtils2 helper class in the util package. It uses that class to read the stored "meta_data" string, to check whether the network is available, and to configure the HTTP client before requesting a category directory. The project wants one shared utility class, AppUtils, to be the single entry point for these calls. Behaviour has to stay exactly as it is: stored metadata loading and directory downloads must work the same way.

TattoosActivity currently imports AppUtils2 and calls it in three places. loadMetaData reads the "meta_data" preference with an empty-string default. downloadDirectory checks isNetworkAvailable before building the request. After creating an AsyncHttpClient on ports 80 and 443, downloadDirectory calls configureHttpClient with true, then posts to RequestBuilder.getDirectoryUrl(). The sibling activities (BackgroundsGallery, Border, Texture, Sticker) follow the same pattern with the same three calls, so this is a repo-wide switch of one helper class rather than a fix local to the tattoo screen.

The approach is a direct rename at each call site: the import changes, and every qualified call moves from AppUtils2 to AppUtils with identical arguments. I prefer this to wrapping or forwarding through AppUtils2, because a forwarder would keep two parallel entry points alive. The catch is that AppUtils must expose readString, isNetworkAvailable and configureHttpClient with compatible signatures and semantics. That still needs a look. In particular, readString must return the same empty default, and configureHttpClient with the boolean true must set up the client the same way. If it did not, TattoosActivity's empty-metadata path and its network-available branch would behave differently.

All other callers need the same edit before AppUtils2 can be dropped or left unused. Further files change as well, so I will search the project for any remaining AppUtils2 reference. A test or manual check should pin down three things: the tattoo screen still loads categories from stored metadata, a missing preference is still handled as before, and downloading a category directory still sends the same request when the network is up.